The screen tests click buttons, list rows, radio buttons, checkboxes and dialog confirms with a plain `performClick()`. That call runs the click listener even when a real user could not tap the control, for example when it is disabled or hidden. A test can then pass while the screen it covers is broken. Every test click in the suite should instead behave like a real tap: it should refuse, with a clear failure, a control that a user could not press. This should apply to the employee, login, task, sortie and dialog tests alike.

Right now every screen test drives the UI with `View.performClick()`. In this employee test that covers `fab_add`, `submit_add`, the `user_type_4` radio button, the row's `content` and `delete` views, and `submit_modify`. The shared `confirmLatestDialog()` helper presses `btn_confirm` the same way. As far as I understand Android, `performClick()` does not check whether the view is enabled or shown. It simply fires the listener. So the suite can go green even when a submit button never becomes enabled, or a row's delete view is hidden. The TFTZ test already works around this by hand: it asserts `save_button.isEnabled` before clicking. Most other tests do not.

I want one tap helper for tests, an extension on `View` in the `com.ixdenix.ags.view.activity` test package. It should assert that the view could really be pressed and then click it. Every call site will import and use it. I prefer this over scattering `isEnabled` or visibility asserts before each click, because those are easy to forget and clutter the flow. A Robolectric touch-event simulation is another option, but it would be heavier and more brittle across widget types. The helper should still end in `performClick()`. That way `RadioButton` and `CheckBox` keep toggling their checked state, and dialog buttons keep their listeners. Nothing the tests rely on changes.

Several things need care. `LoginScreensTest` already has a private `LoginActivity.press(id: Int)`. Because the receiver and parameter differ, it should resolve as an overload, but I want to confirm it compiles cleanly. Views found inside dialog windows, through `ShadowDialog.getLatestDialog()`, need to count as shown once the dialog is showing. Rows in `RecyclerView` view holders must pass the check once they are laid out. Some tests may currently click controls that are legitimately not ready. If one starts failing, that points to a real gap: either the test or the screen needs a fix, not the helper.

The call sites to update are spread across the employee, TFTZ, login, sortie map export, sortie photo, note dialog, param switch dialog and shared team fixture tests, and probably a few more. I still need to look at whether the sortie export test needs an explicit import. A small test of the helper itself should pin down the behaviour. It should confirm that pressing an enabled, visible view fires its listener, and that pressing a disabled or hidden view fails without firing it.